The adapters and tests use data-binding classes whose names have nothing to do with the layouts they inflate. One example is ProductCardBinding5 for item_product_home_layout. These names are hard to trace, and the same layout can end up looking like a different type. Each binding should be referred to by the standard name derived from its layout file, so that a reader can tell from the type which XML it comes from.

ProductListAdapter inflates R.layout.item_product_home_layout through DataBindingUtil.inflate. It holds the result in its ProductViewHolder as a ProductCardBinding5. ProductHomeAdapter inflates the same layout under the same type, and SalePageTest reads the bound card the same way. The numbered suffix says nothing about which layout is involved. Other adapters have the same problem: ProductCardBinding6 stands for add_item_product_layout, AbstractBannerItemBinding2 for reward_banner_item_layout, and ProductImageBinding3 for item_bundle. Probably the layouts declare these as custom class names. Without the custom name, data binding generates the class from the file name, which here is ItemProductHomeLayoutBinding. I'll use that convention rather than invent clearer hand-picked names, because then the type can be derived from the file and needs no lookup.

Changing the type means the layout XML's custom class attribute must go, or the class must be renamed to match. Every reference has to move at the same time: the import, the onCreateViewHolder local, the holder field, and the constructor parameter. It also reaches the other adapters, the test, and probably other files. A stale reference fails at compile time rather than at runtime, so the build itself catches anything missed. No behaviour changes, because the same layout is inflated the same way. The existing SalePageTest still has to compile and pass: it gets the binding through DataBindingUtil.getBinding and clicks tvAddToCartB, which confirms the generated class exposes the same view fields.